The coin shop row still goes through the old UI helpers. It builds its "buyCoinLine" layout through ComponentFactory and its buy-button label through LabelFactory and StyledLabel. It also keeps a HudLayer back-reference, although the shop now lives in its own coin shop dialog. The project is moving every screen to the XML layout loader, with templates and plain scene2d Labels from the font manager. This row should build and behave as it does today on that shared path, so the old helpers can be retired.

Right now CoinShopItem asks ComponentFactory.create("buyCoinLine") for its group and sizes itself from that group. It sets the icon drawable and the coin count, then makes a StyledLabel through LabelFactory.createLabel("size30_bold", "") for the buy button. The button shows "$ " plus the price, or the store's price string when LorroLix.social returns one. The row's owner is typed as HudLayer. The layout code now lives in UiLoader, which registers templates with UiTemplates. The label code is FontManager, which hands back an ordinary scene2d Label. So this class is on APIs that are going away.

My change is to swap ComponentFactory.create for UiTemplates.createActor with the same "buyCoinLine" name. I replace the LabelFactory/StyledLabel pair with FontManager.createLabel, using the same "size30_bold" font key, and type the local as Label. I could leave StyledLabel as a thin wrapper, but that would keep two label types alive. ImageLabelButton.setLabel probably needs to take a plain Label for this to compile, and I still need to check that. The hud field and constructor parameter become CoinShopDialog, since that is what creates these rows now. That class and its callers have to agree. I'll check whether anything reads item.hud expecting HudLayer behaviour.

The edge cases stay where they are. The price text falls back to "$ " + price when the product info is null or has no "price". The group is still placed at the origin and the row still takes its size. For tests, the new AssetsTest checks layouts and templates by name and type. It should confirm that a "buyCoinLine" template exists and holds the actors this class looks up, with the buy button as an ImageLabelButton. UiLoaderTest covers template creation itself.